The team members test opens member search by calling performClick on the fl_search view by its id. That bypasses what a member actually does, and it would still pass if the search entry were hidden, covered, or too small to touch. The test should reach search the way a user does, by touching the visible "搜索队员" text on a phone-sized screen, so real layout or hit-area problems fail it.

Right now the search test in TeamMemberActivityTest waits until the members 李四, 王五 and 吴六 are shown. It then finds R.id.fl_search and calls performClick, and checks that the next started activity carries bundle_team_id 5. performClick goes straight to the listener. Visibility, bounds and touch dispatch never come into it, so a broken layout would not be caught. The shared touchText helper fixes this. It takes the decor view and a label, so it probably finds the text on screen and sends a real touch through the view tree. The same helper is being brought into the team, album, collect and bill tests, so I'll use it here too rather than write my own MotionEvent code.

A touch needs real view sizes. I'll pin the class to @Config(qualifiers = "w360dp-h800dp") so layout happens at a phone size and the label gets non-zero bounds that can be hit. The rest of the test stays as it is. The assertions on the started intent and the TeamSearchMemberActivity it builds now check that the touch on "搜索队员" reaches fl_search's handler. If the label sits outside that clickable area, the test should fail.